The test fixtures use English names for the seeded users, rooms and items, such as Bob, Alice, Carol and "Night Owls Game Hall". The app is a Chinese voice-room product. The seeded data should use realistic Chinese names and text, and every test that asserts on that data should expect the Chinese values.

Today the PK test reads the two PK name labels, pk_name_red and pk_name_blue, after the room connects to "2001". It expects "Bob" on red and "Alice" on blue. Those strings come from the seeded user data, which probably lives in the fake backend. Once that seed switches to Chinese names, the same user on each side shows 阿宝 and 小爱 instead. Only the expected strings change. The red/blue ordering, the connectedRoom check and the follow-up gift calls on room 2002 stay as they are.

I keep one fixed mapping everywhere: Bob→阿宝, Alice→小爱, Carol→可可, Dave→大伟, and the room name →夜猫子游戏厅. The voice-room, rank and main-screen tests need the same mapping, so a mismatch in any of them would surface as a failure. The test still pins down that each side shows the correct user, now with text that includes non-ASCII characters.